The reboot, format SD card, reset settings and factory reset actions on the system settings screen post a plain-text command body through the generic device service. They do not address the device's command port, and they never send the XM session token that devices of type 80 require. The reboot action elsewhere in the app already does this correctly. These four actions should reach the device the same way it does, so that they work on type-80 devices too. Other device-settings code also needs to reuse this screen's device, request runner and delete flow.

Today each of the four confirmation dialogs on this screen ends in callAPI with a call built from getDeviceRetrofitService(). The body comes from getDeviceRetrofitBody with a command name ("reboot", "format_sdcard", "restore", "factory_settings") and is wrapped as a text/plain request body. Nothing in that call depends on the device: no port is chosen from it, and no per-device header is attached. The only device-specific thing on the screen is which cards appear, through the CapabilityRepository checks on device?.type.

That is the root of the failure. The reboot path used by RebootAction goes through TUTKRetrofitServiceHelper. It targets the port that TUTKRepository.getCommandPort(device) returns and, for type-80 devices, adds the header from getXMSessionTokenHeader(deviceId). This screen bypasses both, so its commands probably reach the wrong endpoint or get rejected for those devices. Since callAPI already takes any Call<TUTKGeneralResponse>, I can switch each dialog to the helper's reboot, format, resetSettings and factoryReset calls without touching callAPI's dialog and result handling. After that, the getDeviceRetrofitBody import and the okhttp toMediaType/toRequestBody imports go, because nothing else here uses them.

The header rule is one condition: type 80 gets the token for device?.deviceId, and everything else gets null. I'll put it in a small private function next to the composables rather than repeat the conditional in four lambdas, with a comment that it mirrors RebootAction. I considered keeping getDeviceRetrofitService() and only adding the header. That would still ignore the command port and leave two divergent ways of rebooting a device, so going through the helper that RebootAction already uses is the better fit. I also need to confirm that TUTKRepository resolves in this file and that the helper's return types match what callAPI expects.

There are edge cases. device is read lazily from "device_extra" and may be null, and the doc comment already warns that every request then runs with null type and id. With a null device, the header function returns null because the type check fails, but I still need to look at how getCommandPort behaves when handed null. The result should be a clean failure through callAPI's error path, not a crash. A type-80 device with a null deviceId would pass null to getXMSessionTokenHeader, and that also deserves a look.

Beyond the request routing, other device-settings code, such as the new DeviceSettingsActivity and its helper classes in the same package, probably wants to reuse this screen's pieces. So I'm dropping private from device, callAPI and deleteDevice. deleteDevice's busy-dialog guard against a double start stays as it is. The broader visibility is deliberate, but it is the only reason for that part of the change. Related files are moving in the same direction: DeviceSettingsNameActivity now calls updateDevice, and the motion-mask helper class becomes internal. I should check that nothing else still calls the old body-based service methods for these commands.

Tests should pin down the header rule first. A type-80 device yields the header for its id, while any other type and a null device yield null. Each of the four confirmation lambdas should issue the matching helper call with the device's command port, not a text/plain body. callAPI's behaviour should stay unchanged: it shows the busy dialog, then reports success or failure and invokes onCompleted in both cases. A null device should end in the failure path rather than an exception.